The private-classes part of the Academy home does not build. The list-building code calls the error view, the horizontal padding, the scheduled-classes section, the class menu group and the secondary button using parameter names and members that those components do not have. Because of this, the home page for signed-in users who have classes or contracts cannot be shown. That page should be usable: a reloadable error state, correctly padded cards, the scheduled-classes row, and either the menu of class actions or a "see my teachers" button, each wired to the callbacks it already receives.

Today `showSection` and `showSectionContent` build the private-class rows of the home's lazy list. For both the server-error and no-internet states, `showSection` emits a `SectionErrorView` with a "try again" label wired to `onReloadPrivateClassSection`. `showSectionContent` pads every card with `Dimens.horizontalPadding()`. It then calls `PrivateClassesSection` with `scheduledClasses` and `onClickActionRequested`, calls `MenuClassCardGroup` with `showPendingPayment`, `showScheduler` and three `onNavigate…Requested` names, and calls `LargeSecondaryCosmosButton` with `text`. None of these match the components this module has. `PrivateClassesSection` declares `teacherClasses` and `onOpenClassBottomSheetRequested`. The other calls use names the components don't declare either. The file doesn't compile, so the with-contracts page that depends on it can't be reached.

I'm not wrapping or re-declaring those components to fit the old call sites. The fix is to make the call sites speak the components' real vocabulary. For errors I'm switching to the module's `CosmosServerErrorIndicator`, which takes just `onReload`. Both error branches keep calling the same reload callback, so the user-visible behaviour is still "an error with a way to retry". The "try again" string is no longer needed there. `stringResource` stays in use for the see-my-teachers label. Padding switches to the `Dimens.CommonHorizontalPadding` value and is applied to the top spacer, both card lists, the menu group and the button.

The menu group's parameters map onto `showRecordClass`, `showScheduleClass`, `onClickScheduleClass`, `onClickSeeTeachers` and `onClickRecordClass`. The schedule, teachers and records callbacks line up naturally. I'm carrying the two visibility flags over by position. That means `showRecordClass` takes `showPendingPayment`. I want to check that against what the menu's record card is meant to gate on before relying on it. The button's label moves to `buttonText`, and `onClick` stays as it is.

A few behaviours must survive untouched. The key comment still applies: pending-payment keys and class-to-schedule keys share one lazy list, so `contractId` and `id` values must not collide. `PrivateClassesSection` is still emitted as a single row even when `scheduledClasses` is empty. The either-or between the menu group and the see-my-teachers button still hinges on `showPendingPayment || showScheduler`. The 20.dp spacers after those rows also stay.

Around this file, other pieces move too. `PrivateClassesSection` now forwards its callback to `scheduledClassCardStructure` as `onClickClass`. The page sections take `AcademyHomeState` and `CourseSource`. The events composable collects the scheduled-class and contracts flows and picks `AcademyHomePageWithContract` when `homeState.homePageType` is `WITH_CONTRACTS`, routing class clicks to a reschedule event. The card composables used here, `PendingPaymentCard` and `ClassToScheduleCard`, need parameter names that match what I pass. `ClassToScheduleCard` needs `contractItem` and `onNavigateScheduleOrSubscribe`, and those match.

A Compose UI test should pin down four things:
- Each error state shows the indicator, and tapping reload invokes `onReloadPrivateClassSection` exactly once.
- With either flag true, the menu group appears and its cards reach the right navigation callbacks.
- With both flags false, only the see-my-teachers button appears and calls `onNavigateMyTeachersRequested`.
- The scheduled-classes row is present even when the list is empty.